The shared view-binding holder used by the sort list's SpuListAdapter, the integral month and detail lists, the integral screen and the record list fragment has a meaningless name, x_2, and fields called c, b and d_2. Every caller needs a comment to say which field holds the image, the layout or the name, and a mix-up only shows up at runtime as a failed cast. The holder and its slots should get readable names, with no change in behaviour.

Today SpuListAdapter.onCreateViewHolder builds an x_2 from the root LinearLayout, the image, the layout, the name TextView and the number 27. It stores that binding on SpuViewHolder. onBindViewHolder then casts d_2 to TextView for spuname, c to SimpleDraweeView for imgurl, and b to LinearLayout for the click listener. The only guide to which argument ends up in which field is a comment, and the names c, b and d_2 tell the reader nothing. The month, detail, integral and record callers have the same problem.

I am renaming the type to RootViewsBinding and the three slots to first, second and third, following constructor order after the root. I am not giving them role names like image or name. The same holder carries a SimpleDraweeView here, a RecyclerView and a MaterialTextView in the month list, and a SwipeRefreshLayout in the fragments, so role names would be wrong at most sites. Positional names stay true everywhere. The trailing integer (27 here, 21 to 25 elsewhere) is unclear to me, so I leave it untouched. Field assignment must not change: c becomes first, b becomes second, d_2 becomes third. The comments get rewritten to match.

Every import, field type, constructor call and field read must move together: SpuViewHolder, MonthListAdapter, DetailListAdapter, IntegralListActivity, the Kotlin RecordListFragment, and probably other users I still need to look for. A test should bind one SPU and check that the name text, the image URI and the click listener land on the same views as before.